On the voucher printing screen, any reply to a store catalogue request re-enables printing. So does the 20-second watchdog. This happens even when the request was only a pull-to-refresh started while a voucher is still printing. The plan list and reprint then unlock in the middle of a print. Coming back to the screen also clears the printing state outright.

Printing should stay locked for as long as a print or the first blocking store load is actually running.

Separately, when the catalogue reply is not valid JSON, nothing appears on screen. The user should get the usual load-error message.

Right now CatalogResponseCallback calls activity.setPrinting(false) in both onResponse and onErrorResponse, before the finishing check. The store watchdog in ActionCallback does the same, and onResume does too. loadStore(true) is what sets printing to true for the blocking load. A refresh calls loadStore without the blocking loader, but its reply still runs the same callback, so it unconditionally clears a lock that a real print holds.

I could try to tell refresh replies apart inside the callback, but the callback doesn't know which kind of load started it. The cleaner fix is to track the blocking load on the activity. I'll add a storeLoading field that loadStore sets when showBlockingLoader is true, plus an endStoreLoad method. That method clears the field and calls setPrinting(false) only if the field was set. The callback's success and error paths call it, and so does the watchdog, which is case 16. All of these still run before the isFinishing/isDestroyed check, so the state is reset even while the screen closes. The refresh spinner is still cleared unconditionally. In onResume, setPrinting(isPrinting) re-applies the current state to the views instead of forcing it off.

When parsing fails, the JSONException catch in onResponse currently only logs. I'll show VoucherHelper.showErrorDialog with message_load_error there. The other callbacks also get an error dialog in their catches, though ChangePasswordListener and one catch in ForgotPasswordCallback use message_update_error instead.

Tests should cover three things. A refresh reply or error during a print keeps printing locked. The blocking load's reply or watchdog unlocks it. A malformed body brings up the load-error dialog.